When the client's properties file is missing from the class path, init in Sis2CorbaClient and SisPiInfoCorbaClient does not report the documented CCCHException 2001. It fails some other way, and the 2001 it does throw on a read error drops the underlying IOException. A missing file should end in 2001 with the cause kept, and tests should cover this for both clients.

Both clients read their properties through ClassLoader.getSystemResourceAsStream and pass the stream straight to PropertyConfiguration.load. That call returns null when the file is absent, and only an IOException is mapped to 2001. A missing file therefore probably surfaces as some other exception, depending on what load does with null. The stream is also never closed, and the 2001 exception leaves out the IOException that caused it. I'll treat null as an IOException naming the file, close the stream in a finally block, and attach the caught IOException through initCause. That keeps a single path to 2001 and avoids a second throw site with its own message.

To test this, the properties file has to vanish for the duration of one init call. Both test classes need that, so it belongs next to configuration() in the shared LocalNamingServer helper. My plan is to find the resource's file through the system class loader and rename it aside, which fails loudly if the rename does not work. While it is renamed, I run a step that may throw CCCHException, return that exception or null, and always rename the file back. The tests should check that the error code is 2001.